The template model classes still fetch fresh object ids and localized error text through helpers in the `v` package whose names, such as `axxr` with `a().a(...)`, say nothing about their purpose. This makes the code hard to read and ties it to that package. I want these classes to use the application's own id generator and string localizer instead. Behaviour must stay the same: an object given a null or empty id still gets a generated one. The "Error occurred while revising …" messages must keep their exact wording so existing translations still match.

Today `TemplateObject` does two things through the `v` package. When `setId` gets a null or empty id (checked with `v.TemplateUtilities.isNullOrEmpty`), it builds one by asking `v.IdGenerator.getInstance().nextId()` for a number, wrapping it in `new Long(...)` and calling `toString()`. The wrapping is only there to turn a primitive into a string, and it uses a boxing constructor that is better avoided. In the long revise routine, each field conversion (name, documentation, and the pm iteration, phase, discipline, version, priority, status, difficulty, author, create date time and last modified) sits in its own try/catch. Each catch reports through `getFactory().notifySignificantErrorOccurred`, passing a message translated by `v.axxr.a().a(...)` followed by the object's quoted name.

The need is about readability and dependencies, not a wrong result. `axxr.a().a` tells a reader nothing, and the id path needs an extra conversion step. The application has `IdGenerator` and `Localizer` classes under `app.ui`, and the sibling template classes are being moved onto them at the same time. So I am switching `TemplateObject` to those as well. I want `setId` to take a string id directly from `app.ui.IdGenerator.nextId()` and drop the `Long` wrapping. I want every catch block to call `app.ui.Localizer.getInstance().getString(...)` with the same English key as before.

I am keeping the fully qualified names inline rather than adding imports. That matches how this file already refers to `v.TemplateUtilities` and the other `v` helpers. It keeps the edit local to the call sites and avoids clashes with any same-named classes. I am not restructuring the twelve near-identical try/catch blocks into a loop or helper. Folding them together would be tempting, but each block calls a different converter method and assigns a different field. Doing that in the same change as a dependency swap would blur what changed.

There are several edge cases to respect. The null-or-empty test on the incoming id stays exactly as it is, and so does the comment about never storing an empty id once set. The new generator must return a non-empty string that is unique in the same way the old numeric ids were, because ids are probably used as lookup keys elsewhere. The message keys must be byte-for-byte the old strings, since they are probably the lookup keys in the translation bundles. The `" \"" + getName() + "\""` suffix and the `this, throwable` arguments stay unchanged, so listeners get the same shape of report.

The same swap has to happen in the subclasses. `TemplateAttribute`, `TemplateParameter`, `TemplateAssociationEnd`, `TemplateAssociationClass`, `TemplateOperation` and `TemplateClass` carry the same `v.axxr` pattern, and the code classes import `axxr` and `v.IdGenerator` directly. In some of those files the accessors are written `Localizer.a().a(...)` and `IdGenerator.next()`. I need to check which accessors the `app.ui` classes actually expose, and that `nextId()` returns a `String`, before settling on `getInstance().getString` and `nextId()` here. Otherwise some call sites will not compile.

A test should cover the id path three ways. Calling `setId` with null and with "" yields a non-empty id, and two such calls yield different ids. A supplied non-empty id is kept unchanged. For the error path, a converter that throws from, say, the pm status conversion should produce one `notifySignificantErrorOccurred` call. Its message should be the localized "Error occurred while revising pm status of" text followed by the quoted name. It should pass the object itself and the original throwable, and the remaining conversions should still run.